Sending a multi-message group chat through the native layer sometimes blocks for the full two-minute timeout even though the send has already finished. This happens when the native side rejects a send, because the Java callback arrives before the sender starts waiting. The sender should return as soon as the callback has been delivered, whether that is before or after it begins waiting.

Right now the send path calls jni_sendGroupChatMultMsg and then, inside synchronized (marker), calls marker.wait for 2 * 60 * 1000 ms. The callback side does marker.notifyAll under the same monitor in notifyWaiter. A rejected send is answered at once through the Java callback, so notifyAll can run before the sender enters its wait. That notification is lost, and the sender sleeps the whole 120000 ms. This is the classic missed-signal problem: wait/notify needs a condition to check, not just the notification.

I'll add a volatile boolean field, notified. The sender resets it to false before calling the native method. notifyWaiter sets it to true inside the marker lock, just before notifyAll. The sender waits only if the flag is still false while it holds the monitor. Because both the set and the check happen under marker, volatile isn't strictly needed, but it does no harm. The reset has to come before the JNI call, because putting it after would erase an early callback. I'm keeping a single wait rather than a loop, so a spurious wakeup still returns early, as it does today. A test should fire the callback synchronously during the native call and check that the send returns promptly instead of after the timeout.